On the scale device information screen for the BF700, BF710, BF713, BF800 and GS485 scales, entering an optional name that another device already uses shows the validation message, but pressing back still closes the screen, and the "new task" state is set anyway. The user never gets the chance to correct the name. When the name is rejected, the screen should stay open with the message visible. Leaving should only happen when the name is accepted.

In onBackPressed, the branch for the BF700/BF710/BF713/BF800/GS485 scales first sets Constants.IS_NEW_TASK = true. It then asks deviceDataHelper.getOptionalDeviceNameByUserIdandDeviceName how many other devices use the entered name. If that count is above zero it shows tvValidation with the BF800_Scale_SameOptionalNameForDifferentScale text and skips updateOptionalScaleName. After that it falls through to super.onBackPressed() in every case, so the rejection never stops navigation. The existing comment even says nothing is stored, but the screen still closes.

I will return false in the duplicate-name case, so the fragment consumes nothing and navigation does not proceed. That matches how the method's boolean result is probably read by the activity, though I should confirm the caller treats false as "stay". I will also move the IS_NEW_TASK assignment after the validation. The flag should then only be set when the user actually leaves, and the rejected case no longer leaves it flipped. The BF1000 branch and the other cases stay unchanged. A test should cover two cases for one of these scale names. With a name already used elsewhere, back returns false, the validation view is visible, IS_NEW_TASK is not set by this call and no update happens. With a unique or unchanged name, the update runs, IS_NEW_TASK becomes true and the super result is returned.